The javadoc of DateTimeCalendarConverter says it delegates to DateTimeTypeConverterRegistrar, and the class still imports that registrar. That misleads readers about what the converter returns. The comment should state the actual result for a Calendar, and the stale import should go.

The class comment says this converter delegates to DateTimeTypeConverterRegistrar, yet nothing here seems to need that registrar beyond the import. Judging by CalendarConverter2, which returns Long.valueOf of getTimeInMillis, this converter probably also returns the Calendar's epoch milliseconds as a Long. I still need to check that against the apply body before I put it in the javadoc. The same stale "delegating to the registrar" wording appears across the sibling converters: DateTimeTimeConverter, DateTimeIntegerConverter, DateTimeYearMonthConverter, GregorianCalendarToDateTimeConverter and the URL and Long wrappers. I'll rewrite each one to name the real result type rather than point at a helper.

I'm dropping the DateTimeTypeConverterRegistrar import. If a compile succeeds without it, that confirms the class never used the registrar. I'm keeping the note that INSTANCE is shared while the Calendar argument is mutable, since that caveat still holds. A test should pin down that apply on a Calendar returns a Long equal to getTimeInMillis. It should also check that changing the calendar's zone does not change that value.